The video preview screen, and other screens like it, refer to layout and colour resources as R$layout and R$color. These names do not resolve as source references, so the module will not compile. The screen should build and keep using the same layout and dark background colour.

Right now VideoPreviewActivity imports R$color from the design-system package and R$layout from the publish-news package. getLayoutId returns activity_video_preview_v2 and getBackgroundColor returns timez_dark_bg. In source code, the nested resource classes have to be written as R.layout and R.color, reached through the R class itself. A name like R$layout will not resolve. The same pattern appears elsewhere: the layout id map, WatchModelSelectView and PictureSelectorLauncher. So I am fixing this file as one part of a wider sweep.

The catch in this file is that it needs two classes with the same simple name, R: one from the design system and one from publish-news. Java allows only one import of that name. I import the design-system R, so the colour reads as R.color.timez_dark_bg, and I fully qualify the publish-news R for the layout. Either choice would work. What matters is that each resource still comes from its own package, and I probably should not assume one R class also exposes the other module's resources. A check should confirm that the activity still inflates activity_video_preview_v2 on the dark background.